The formatter that turns moments, babies, breastfeed sessions and care events into "~"-separated strings for storage has drifted from the data models. It still reads field names and types the models no longer have, such as a callback type where a baby should be, a baby object on sessions and events, and amount, count and score fields on events. As a result it does not line up with the models or with what the loaders read back. Each record should be written from its real fields, in the order the readers expect, so saved data survives a reload.

The formatter has one branch per record kind and joins fields with "~". Today the moment branch writes `time` and `kind`. The baby branch casts to `ActionCallback` and uses its `label`, `type`, `id` and `time`. The session branch reads `breastfeedSession.baby.id`, `id`, `endSide`, `leftSeconds`, `rightSeconds` and `endedAt`, with both sides typed as `FilterChoice`. The event branch reads `baby.id`, `amount`, `secondAmount`, `count`, `secondCount`, a `ThemeChoice` color, `labelCode`, three scores and `note`. `BabyEvent` now declares `babyId`, `type`, `leftSeconds`, `rightSeconds`, `side: Side?`, `volumeMl`, `rightVolumeMl`, `feedingType`, `diaperType`, `weightGrams`, `lengthMm`, `headMm` and `notes`. The formatter no longer matches the models it is meant to serialize.

The fix is to write each branch from the real fields, with field order set by the readers. I will not invent a new layout. For babies, the loader splits on "~" and takes id, name, birth date, then matches the fourth field against `Gender` enum names. So the baby branch writes `id`, the name sanitized to 40, `birthDate`, then `sex.name()`. The enum name is what gets written, so renaming a `Gender` constant would break old data. I am keeping that as it is.

For sessions, the loader reads `parts[0]` as the baby, looks up `startSide` by `prefix` on `parts[3]`, then takes `accMs` from `parts[4]` and `leftMs` from `parts[5]`. The writer therefore goes: `baby` (already an id string), `type.code`, `startedAt`, start prefix, `accMs`, `leftMs`, `rightMs`, then the prefix of `side`. The reader and writer both key sides on `prefix`, so the round trip holds. A null side or null prefix still becomes an empty string, which keeps the field count fixed.

Events go through the 16-element list. It now starts with `type.code`, `id`, `babyId`, then start and end, left and right seconds, side prefix, `volumeMl`, `rightVolumeMl`, the `feedingType` code, the diaper label, the three growth measures, and the sanitized `notes`. The note limit stays 200. A `diaperType` of 0 still gives an empty label. A null `feedingType` gives an empty code. Since `BabyEvent` now has defaults and the reader is said to accept shorter records, I keep all 16 fields on write so no field ever shifts. I still need to confirm `parseEntries` reads them in exactly this order, with the type code first and the baby id third. Moments similarly become `id`, `babyId`, `date`, title, note and the pinned flag, which I should check against the moments reader.

Another option would be to leave the formatter alone and bend the readers to its old layout. But the readers and the repository are also being moved to the current model names (`sex`, `events`, `outbox.familyId`, `Side.prefix`). The old formatter references types that no longer fit, so matching the models is the only consistent choice. Other code still uses renamed snapshot fields such as `markerKeys`, `syncLinks`, `pendingOps` and `entries`. Those are being moved to `milestones`, `shares`, `outbox` and `events` alongside this, so everything should compile together.

Tests should round-trip one record of each kind through the formatter and its reader and compare for equality. One session should have a null start side and a null end side, to check the field count and the empty prefixes. One event should have `diaperType` 0 and a null `feedingType`. A note over 200 characters and a name over 40 should come back clipped. A test should also assert exactly 16 "~"-separated fields for an event, so a future insertion that shifts the layout is caught.